When committing pen strokes in the pen editor, a failure to blend the strokes into the image because memory runs out is reported to the done handler through a side-channel field on the activity. It has to be reset before every call and read afterward, so it is easy to misuse and hard to follow. The done flow should learn whether the apply succeeded directly from the apply step. User-visible behavior stays the same: on failure, the editor stays open and can be tried again.

Right now `doDone` sets `mIsEntered`, clears the field `mApplyFailed`, calls `applyToOriginal`, then reads the field back. If it is set, it resets `mIsEntered` and returns early. Inside `applyToOriginal`, the only place the field gets set is the `OutOfMemoryError` catch around scaling the captured canvas and running `runBlending`. This is hidden coupling: correctness depends on the caller clearing an instance field first, and the field exists only to carry one bit out of one call. That kind of state also lingers across calls and invites mistakes when someone else calls the method later.

I'll make `applyToOriginal` return a boolean and drop the field. A local `applied` starts true and is set false in the OOM catch. `temp2` is still recycled either way before returning. `doDone` then tests the return value directly.

One edge case needs care. When `capturePage` gives back null or a recycled bitmap, the existing comment says the image is left unchanged and `doDone` still sets the result. So that path must return true, not false, to keep its current behavior. I'll document on the method that false means memory ran out before blending.

As far as I can tell, nothing else referenced `mApplyFailed`, but it's worth a quick search. A test should pin down three things:
- A forced OOM during blending leaves `mIsEntered` false and skips setting the result.
- A null capture still completes `doDone`.
- The normal path applies the strokes and finishes.